Tapping the redeem button on the Redeem screen freezes the app until the server replies, because the request runs on the UI thread. On newer Android versions this can crash the screen outright. Redeeming should stay responsive: the request runs in the background, and the result dialogs or the confirmation screen appear once the reply arrives. Two related faults should be fixed as well. The deal button on this screen does nothing when tapped. When no reply comes back on the reward path, the user sees the amount error on top of the "no response" dialog.

Right now `redeem_done` builds the JSON request and sends it, then reads `responseCode` and `jSONObjectResponse`, all inside the click handler. That covers both the status "0" path, which sends `myreward` from the launch extras, and the status "1" path, which sends the entered amount. The whole round trip blocks the main thread. The dialogs and the move to the confirmation activity happen right after it, in the same call. Separately, `onCreate` wires `yourListener` onto `redeem_fav`, `redeem_search` and `redeem_nearby`, but never onto `redeem_deal`, so that button is dead.

The plain fix is to split each path at its existing seam. The request building and sending go into `doInBackground` of an anonymous `AsyncTask<Void, Void, Void>`, and the response handling moves unchanged into `onPostExecute`. `responseCode` becomes a field of the task so both halves share it. I'm choosing AsyncTask over a raw Thread plus `runOnUiThread` because the code already has exactly that before/after shape. It also means the dialogs built with `Redeem.this` run on the UI thread without extra plumbing. `jSONObjectResponse` is written in the background half and read in the post-execute half. I still need to check where it is declared, because the task body has to be able to assign it. The validation of the amount field stays on the UI thread, before the task starts.

Moving the code exposes an existing ordering issue on the status "0" path. When `jSONObjectResponse` is null, the "no response" dialog is shown, and `responseCode` stays 0. The code then falls through the 100 and 101 checks into the final `else`, which shows the amount message. So the user gets two dialogs. The updated comment says the final branch applies only to a code that arrives in a reply. I'm guarding that branch on a non-null response so the null case shows only one dialog. I still need to look at the end of the status "1" handler to see whether it has the same fall-through.

Edge cases: the activity could finish or rotate while the task is running, and `onPostExecute` would then show dialogs on a dead window. I'm not addressing that here, but it's worth noting. A status other than "0" or "1" still sends nothing. Each tap starts a new task. Nothing stops double taps, which was also true before, though the old blocking call made a second tap impossible until the first finished.

Tests have to account for the asynchrony. After `redeem_done`, a test should assert that no activity has been started yet, which shows the work really is deferred. Then it drains the background tasks with `TestSupport.finishAsyncTasks()` and checks for `RedeemConfirmationActivity` or the error message. The no-amount reward flow, the amount flow and the insufficient-balance message each need that drain step. A null-response case should confirm that exactly one dialog appears, and a click on the deal button should now reach `yourListener`.